The downloaded videos and images lists query MediaStore when the downloads screen opens, but they never close the cursors they read. Every visit leaks them, and Android logs warnings and can run out of cursor windows. Deleting an item also schedules a delayed toast and reload, and if the user leaves the screen before that runs, the fragment is no longer attached and things go wrong. I want every cursor closed once it has been read, and leaving during the delay to be harmless. I also want tests that hold both of these in place.

The shared `page` helper builds `LoadingActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the `AppCompatActivity`, walks the child fragments of `R.id.container`, and returns the one of the requested type. Because the controller is thrown away, no test can move the activity through pause, stop and destroy. That is exactly what I need to show that leaving before the delayed reload after a delete is safe. On the fragment side, both `DownloadedVideosFragment` query paths and the `DownloadedImagesFragment` query read their cursor to the end and never close it. The delayed runnable in the delete paths also calls `getActivity()` without checking whether the fragment is still added.

In the fragments I close each cursor right after its loop. I also return early from the runnable when `!isAdded()`. While I'm in the delete code, I flatten the nested check to `!file.exists() || file.delete()`, so a file that is already gone still has its row dropped. In the helper I keep the `ActivityController` in a static `home` field instead of the activity. `page` then reaches the fragments through `home.get()`. The images and videos tests can drive `home.pause().stop().destroy()`, call `later()`, and assert that no toast appeared. The videos case should run both online and offline, because the ad path differs.

For cursors, checking fragment state would not work, because the test needs the actual cursor objects. So I subclass `MediaStoreProvider` and override `query` to record each cursor it hands back in a static list. I register it with `Robolectric.setupContentProvider` under the `media` authority. The list is static, so the test must clear it first, or cursors from an earlier test would count. The recorded cursors are whatever the parent `query` returns. If that could ever be null, the loop would fail, so it is probably worth a quick look at the parent provider.

The test creates one video in `VideoDownload` and one image in `Whats Status/Images`, then opens the downloads page. Opening it should make both lists query, three queries in all: two for the video folders and one for the images. The test asserts that count, so a skipped or extra query shows up, and then asserts `isClosed()` on every recorded cursor. Most value comes from pinning the count alongside the close checks. Without it, a path that never queries would pass silently.